In VRAppsTest, the tests for a missing package and for an http name each repeat the same four-line launch-and-check block. Only the input name and the expected link differ. This should be a single shared check, so that adding another "opens a view" case is one line and the expectations cannot drift apart.

Today missingPackageOpensTheStore and httpNameOpensTheLink each do the same steps. They call VRApps.launchVRApplication on the unity activity and cast the result to Intent. They assert the action is Intent.ACTION_VIEW and compare getDataString to an expected string. Then they check that the intent equals shadowOf(unity).getNextStartedActivity(). The only things that vary are the name passed in and the expected data string. I'll pull those steps into a private helper, assertLaunchViews(name, link), and make each test a one-line call. A parameterized runner would also work, but it would change how the whole class runs under Robolectric, which is too heavy for two cases.

Behaviour has to stay identical. The store case still expects "market://details?id=com.example.missing". The http case still expects its own URL to come back unchanged. The started-activity check must stay inside the helper, so each test still confirms the intent was actually launched and not just returned. The test above, which checks getNextStartedService, is a different shape and stays as it is.